The screen that shows "Getting available codes…" and then an OK button is hard to read and its comments are wrong. The class description and the click-handler comment say OK opens IRIPWIFI, but it actually opens NewRemoteMatchActivity. Another comment refers to an unexplained H() instead of the action bar. Local names like g, s and i say nothing about what they hold, and the Handler is written with a full package path. Please tidy this file so names and comments match what the screen does, without changing its behaviour, timing, ad handling or the extras it passes on.

Right now TVConEstablish sets the action bar title if getSupportActionBar() is non-null and fills two text views with messages built from the "rmt_brand_name" extra and the equipment value. It posts a Runnable with a delay of 7500 ms that hides the loading layout and shows the done layout and OK button. On click, it prefers interstitialAd, then fallbackAd. In each case it builds an intent to NewRemoteMatchActivity with the same set of extras, starts it, and only then calls show on whichever ad exists. With no ad it just starts the activity. The logic is fine. The problem is that the file misleads anyone reading it.

The class Javadoc and the comment inside onClick both name IRIPWIFI as the target, but every branch constructs its intent with NewRemoteMatchActivity.class. The comment above the action bar code calls the method H(), which doesn't match getSupportActionBar(), the call right below it. These are simply wrong descriptions, and someone following them would look for the wrong class. I'll rewrite them to name NewRemoteMatchActivity and getSupportActionBar() and leave the rest of each comment alone. The remark that a missing extra gives "null Remote" still holds, because the string concatenation is untouched.

For names, g and s become gettingMessage and successMessage, which say which text view each feeds. The three i intent variables become intent. That reads more naturally, and it doesn't clash, because getIntent() is a method call and not a variable. The fully qualified android.os.Handler goes to plain Handler. That only compiles if android.os.Handler is imported in this file, so I need to check the import block and add the import if it is missing. The no-argument Handler constructor and the postDelayed call stay exactly as they are. Swapping them for a looper-bound Handler would be a behaviour change, and that is out of scope here.

The three intent-building blocks are identical except for which ad is shown afterwards. An obvious move is to pull them into one helper. I'm deliberately not doing that in this pass. The request is to correct names and comments, and keeping the structure the same makes it easy to confirm that the extras, their order, and the startActivity-before-show ordering in each branch are unchanged. Folding the duplication can come later as its own step. This matches the sibling cleanups happening alongside, such as the renamed fields in NewRemoteMatchActivity and the renamed filter parameters in Remote_PairingActivity, which also leave behaviour unchanged.

The edge cases to keep intact are the ones the comments describe. Null extras are joined into the strings as "null" rather than throwing, and the try/catch around the text setting stays. The ordering of startActivity before show stays in both ad branches. The keys passed on stay the same: "which_equipment", "rmt_brand_name", "remotefilename", "type", "remote_name", "remote", "folder", and "data" with the value "fromassets". NewRemoteMatchActivity probably reads several of these, so changing any key would break it silently.

A test should pin down observable behaviour, not names. After the 7500 ms delay the loading view is gone and the OK button is visible. Clicking OK with no ads loaded starts NewRemoteMatchActivity with all the extras above, carrying the values from the incoming intent and equipment. The two text views show the expected "Getting available codes for …" and "Code extracted for … successfully" strings, including the "null" case when the brand extra is absent. If those pass both before and after, the rename is confirmed to be behaviour-neutral.